The login screen has fallen out of step with the rest of the auth code. It still refers to the old locations of the input-type helper and the OAuth response model, and it reads its text through the old per-string accessor calls instead of the screen-named strings that create-account and reset-password now use. Its back and "forgot password" navigation go through two calls with unclear names, and the incoming bundle message uses the old toast path. The login screen should build against the current packages and string provider, show the right text, and navigate as before.

Today LoginFragment imports InputType from app.ui.helpers and OauthResponseModel from model. Every piece of text comes from connectionMonitor through function calls such as loginTitle(), noAccountText(), loginButtonText(), googleLoginText() and loginEmailError(). The toolbar's left button calls findNavController().S(), and the forgot-password label calls .K(R.id.resetPasswordFragment). If the bundle carries "bundleToastMsg", it is shown with showToast. The sibling fragments are being moved to helpers.InputType and to screen-prefixed string properties: createAccount… on connectionMonitor in CreateAccountFragment, and resetPassword… on resources360 in ResetPasswordFragment. So the login screen is the odd one out and will probably stop compiling once the old accessors are gone.

The fix is mostly mechanical. I point the imports at helpers.InputType and oauth.OauthResponseModel. I then switch each text binding to its login-prefixed property. The toolbar title becomes loginToolbar. The no-account link uses loginNoAccount, and the submit button uses loginSubmit. Google login uses loginGoogleLogin, the separator uses loginOrLabel, and the forgot-password link uses loginForgotPass. The email and password fields take loginEmailLabel/Hint and loginPasswordLabel/Hint, and the validation message uses loginEmailError. I follow the naming the other screens use, with a screen prefix plus a role, so there is one convention across auth. I am not adding login-specific wrapper functions. Getting the mapping right is the real risk: mixing up a label and a hint would compile fine and only show up on screen.

For navigation, it is unclear what S and K actually do. The intent at each call site is obvious, though. A toolbar left button means "go back", and the forgot-password link means "open resetPasswordFragment". So I use the standard popBackStack() and navigate(R.id.resetPasswordFragment). ResetPasswordFragment uses navigateUp() for its own back button. For login I use popBackStack(), because login is reached from welcomeFragment in the same graph. Its result is ignored, which matches what the old call did with whatever it returned. The no-account path keeps its NavOptions pop-to welcomeFragment with inclusive false, so login and create-account don't stack on each other.

The bundle message moves from showToast to showMainEvent. I still need to check that showMainEvent exists on AuthBaseFragment or its parent, and that it shows the message the way the toast did. One quirk stays as it is: the code checks containsKey on the bundle but reads from arguments. It also calls toString() on a possibly-null string, which would show "null" if the stored value is null.

Other places need a look too. Any remaining user of app.ui.helpers.InputType or model.OauthResponseModel probably needs the same import change. The connectionMonitor type has to expose every property I reference. The layouts are untouched. For tests, I would pin down four things. Each view gets the expected string property, especially label versus hint on both inputs. Pressing the toolbar's left button pops the back stack, and tapping forgot password lands on resetPasswordFragment. A bundle containing "bundleToastMsg" reaches showMainEvent. An invalid email sets loginEmailError on the email input and blocks the login attempt.